The stress-scoring code in StressUtil is hard to read and review. The peak detector's fixed 600 cutoff sits in a variable whose name says nothing about its role. The age-band scoring compares against a needless copy of the age instead of the age itself. The test activities have the same problem: opaque names for the accumulated frequency-domain values and bare numbers in the serial port setup. I want these names to say what they hold so the scoring logic can be checked against its comments and reference tables. Every computed score and threshold must stay exactly the same.

In StressUtil the peak search walks diff1Avg. It treats a sample as a candidate when the previous average is below a float threshold of 600, the current value is at or above it, and more than 100 samples have passed since the last candidate. The threshold lives in a local called barkrate. That name tells a reader nothing, and the comment inside the loop has to explain "crossing of 600" on its own. The value is a cut level for the data, so I will call it cutData. The 600 and both comparisons stay as they are: strict less-than before, greater-or-equal at the crossing.

Further down, the HRV scoring copies the age parameter into age1 with int age1=age. It then branches on age1 in every band ladder: SDNN, ln RMSSD, pNN50, LF/HF, log HF and log LF. The copy adds nothing. Readers have to confirm it is never reassigned, and it hides that the bands depend directly on the caller's age. I will drop age1 and compare against age directly.

The one edge case that could make this a behaviour change is age being reassigned between the copy and the last ladder. If it were, the old code would use the original value and the new code would not. I need to scan the method body for any write to age before I do this. I expect none, since the copy looks purely cosmetic. The band bounds stay exactly the same: under 20, 30, 40, 50 and 60 for SDNN and RMSSD, and under 30, 40 and 50 for LF/HF and the log scores. For cutData I also need to make sure no other local or field of that name is in scope in the peak loop.

I could have pulled 600 and 100 out into class constants instead of a local, which the comment loosely invites. I am keeping it a local rename for now. That keeps the change obviously equivalent and avoids guessing whether other callers want the same cutoff. The age bands are also candidates for a table-driven lookup, but that is a larger rewrite and harder to verify than a rename.

The same clean-up fits the callers. StTestActivity accumulates the four getLFHF outputs in fft1 to fft4 and divides each by fftCnt before passing them to StTestFinish. I will name them after what they hold: an LF/HF sum, a log LF sum, a log HF sum, and an ln HF/LF sum. The index order into ffttest and the argument order to StTestFinish must not move. The serial setup passes 1 and 0 for stop bits and parity. The driver's named stop-bit-1 and no-parity constants say the same thing, but I should confirm they carry those values. pcAverage is really the current pulse and can be named that once, which removes the later alias. In VcTestActivity the temporary that only feeds mCurrents can go.

A test should pin down behaviour, not names. I want characterization tests on the scoring method that feed fixed sdnn, lnrmssd, pnn50 and log-spectral inputs at ages 19, 20, 29, 30, 39, 40, 49, 50 and 59. Each case should assert the same scores and upper and lower lines as today. I also want a peak-detection case where diff1Avg rises from just below 600 to exactly 600: it should count, while a second crossing within 100 samples should not.